When a reservation's content text contains characters like &, =, + or %, the saved reservation on the server comes back wrong or cut short. For example, "パーマ&カラー=50%+α" should be stored exactly as typed. The content the user enters should reach the server unchanged.

Right now the reservation request string is built by plain concatenation. RESERVE_CONTENT goes in raw after "&content=". The request is form-encoded, so an & inside the text starts a new parameter and truncates the content. An = or % can break parsing, and a + probably decodes to a space. The other fields (year, month, date, id, and the start and end times) are numbers or times, probably without these characters, so I only need to encode the content value. I'll use URLEncoder.encode with UTF-8, which also covers the Japanese text. Its UnsupportedEncodingException can't really happen for UTF-8, so I'll rethrow it as a RuntimeException and not swallow it.

For the test, in HistoryJobsTest I'll set the title to "パーマ&カラー=50%+α". The test should check that the server stores exactly that string as content, and that the history fragment's reserve_comment shows it unchanged afterward.